The test that checks local learn and answer records are kept while the server is unreachable only changes the server setting. A backend client already built earlier in the run may still point at the real server, so the offline case can go untested. It should truly run offline.

Right now uploadsTheLocalRecordsAndDeletesThemOnceAnswered saves the "chinlab.server" property, sets it to a closed local port, starts EntryActivity, runs the host for 1000, and restores the property in a finally. The RetrofitClient singleton is probably built once and cached in its "instance" field. If an earlier step in the run already created it, EntryActivity keeps talking to the real server, and the "kept while the host is unreachable" assertion no longer measures what it claims.

AppTest already has unreachable(Runnable). It saves the property, reaches the RetrofitClient "instance" field by reflection, and, by its doc comment, makes the client anew for the closed port. I'll wrap the start-and-run block in that helper rather than also clearing the field by hand in this test, so the offline logic stays in one place. The helper declares throws Exception, so the test method has to declare it too. I'll tighten the helper's comment so it says plainly that the server setting names the closed port and the client is remade for it. The assertions stay as they are: two learn rows and one answer row remain after the offline run, then the online part follows.